When a user backs out of the bank's strong authentication screen without validating it, the synchronisation screen they return to stays frozen: the animation is paused and no status request goes out. The user ends up stuck on a screen that will never progress. The same happens on the settings screen for adding accounts. Any result other than a successful authentication should close the screen that launched it, so the user is never left on a dead screen. A regression test should cover the synchronisation case.

Today the `aggregSynchro` launcher in `AggregSynchroActivity` handles only `RESULT_OK`. In that case it calls `playAnimation()` and then `getPresenter().loadSynchronisationStatus()`. For every other result code it does nothing. The animation was presumably paused before strong auth was launched, so a cancel leaves a paused screen with polling stopped and no way forward. `SettingsAddAccountsActivity` has the same one-sided callback around `launchSynchroAndLoadAccounts()`. Its comment even documents "leaves the screen as it is" as the intended behaviour.

The fix is an else branch that calls `finish()` in both callbacks, with the doc comments updated to match. I could instead restart polling on cancel. That would just re-hit the same strong-auth requirement and loop the user back. Finishing is the honest outcome because the synchronisation can't continue without validation. Treating every non-OK code the same also covers cases beyond an explicit cancel, such as the auth activity finishing without setting a result.

The test goes in `AggregCheckEnrolmentActivityTest`. It turns on mock mode and logs in with `AccessRight.AGGREGATION`. Then it builds an `AggregSynchroAddBankActivity` from its `newIntent(app, null)` and calls `displayStrongAuthentRequired` with an empty `AggregSynchroLastEvent`. It should first check that the next started activity is `AggregSynchroStrongAuthActivity`, which proves the launcher fired. It then delivers `Activity.RESULT_CANCELED` through Robolectric's `receiveResult` and asserts that the activity `isFinishing()`. That needs new imports for `Activity` and `AggregSynchroLastEvent`. The settings screen gets the identical change but probably deserves its own test later.